This panel file in com.calmerix.nova.ui.panel no longer resolves several Compose helpers it uses (OffsetKt, AnchoredGroupPath, Expect_jvmKt, plus shouldExecute and end). The panel should build against where those helpers now live, matching the other panel files, with its behaviour unchanged.

Right now the file imports OffsetKt from androidx.compose.foundation.layout, AnchoredGroupPath from androidx.compose.runtime and Expect_jvmKt from androidx.compose.runtime.internal. Those helpers now sit in `r8` subpackages of the same packages. The body probably also calls shouldExecute and end without any import, which would leave unresolved references. The sibling panel files are being moved to the same `r8` locations, so this file should follow them. I'll fix the import block rather than fully qualifying each call site or adding local wrappers. That keeps the composable bodies untouched and consistent with the neighbouring files.

Only those five names move. Animatable, AnimationVector1D, BoxWithConstraintsScopeImpl, height, Composer, ComposerImpl, MutableState, ComposableLambdaImpl and the ui imports keep their current packages. I still need to check that a bare `end` import does not shadow a local value or parameter of the same name in this file. Other files in the package likely need the same treatment. The check that matters is that the module compiles cleanly and the panel's recomposition and focus or key handling behave as before.